The day lookup in the RealmStore EPG search is hard to follow. Its two day parameters are named the opposite of what they hold: the one called idEndDate carries the earlier day and idStartDate the later one, and a doc comment exists only to warn about this. Around it, the Realm calls pass an explicit empty ImportFlag array, and the favourite-video replacers add needless Iterable casts. I want this code to read plainly and correctly named, with exactly the same lookup results and stored data as today, so future fixes to the EPG search don't start from a misreading.

findEpgItem walks a two-day window to find the programme covering currentDate. On the first pass, a value of -1 in the second parameter makes it set that parameter to currentDate plus 24 * 60 * 60 and the third to currentDate. It then turns both into start-of-day strings: the third parameter becomes stringDateStart and the second becomes stringDateEnd. If currentDate is before the first known start, it shifts the window back one day. If it is after the last start, it shifts forward. The swap at the top of the loop restores the order after a shift moved only one bound. The logic works, but the names idStartDate and idEndDate say the opposite of what each variable holds, and only the doc comment warns the reader.

The fix I'm choosing is to rename, not reorder. I'll call the second parameter laterDay and the third earlierDay, and keep their positions. Swapping the parameter order would also fix the naming, but every caller would then have to change, and the -1 sentinel would move to another position. That is easy to get wrong and buys nothing. With the rename, each use reads naturally: stringDateStart comes from earlierDay, stringDateEnd from laterDay, a backward shift sets laterDay to earlierDay minus a day, and a forward shift sets earlierDay to laterDay plus a day. The swap then puts them back in order. The doc comment can drop its warning and keep only the example with 1,000,000 and 1,086,400. The 12-hour freshness note stays.

The second piece is noise in the Realm calls. replaceAccount and insertStartLogin call copyToRealm with new ImportFlag[0]. That is probably the varargs overload called with nothing, so passing only the object should compile to the same call. The ImportFlag import can then go. In FavoriteVideoReplacer and FavoriteMggVideoReplacer, items is already an ArrayList, so the loop can run over it directly. The favorites RealmList can also go to copyToRealm without the Iterable cast. I still need to confirm that, without the cast, the compiler picks the Iterable overload of copyToRealm and not some other one. As far as I can tell, RealmList is a List and not a model, so it should resolve the same way.

Edge cases stay as they are. A null items list still throws in the loop, and a non-VodItem element still throws ClassCastException, as the comments there describe. The -1 sentinel is still checked on the same parameter position. Any call site of findEpgItem that passes named locals is worth a look, so the names there don't now contradict the parameter names.

For tests, I want to pin findEpgItem's result for a few fixed channel and currentDate inputs. That covers a time inside the first day, one before the earliest start (which forces a backward shift), and one after the last start (which forces a forward shift). Each should return the same item as before the rename. For storage, storing an account or start login should still leave exactly one row. Replacing favourites should leave the stored set mirroring the given items.